The doc comment on SpawnTabPanel.defineWidgets justifies its widget layout by saying "the code names no root, size or look", so the values are "the plainest that work". That reads as an apology, not a description. Readers need a comment that plainly states which widgets the tab writes and how they are laid out.

The comment on defineWidgets currently opens by saying the code names no root, size or look for the widgets, and so picks the plainest that work. Only then does it list the facts. Those facts are the list 71030 at 180 x 220, one small-font text row per item slot from 71031 to 72474, rows 30 pixels apart and hidden until a search shows them, the search text 72003, and the 40 x 36 sprite widgets 72007, 72009, 72011 and 72013. It also notes that the item list is read here, once the config archive is there. The hedge tells a reader nothing about what the method does. I want the comment to state plainly that there is no root widget, and to keep every id, size and spacing exactly as it is.

This is a wording fix only, so the method body stays as it is, starting with ItemList.load(). I'm applying the same cleanup to similar hedges in TheatreOfBloodPanel.addButton, CombinationRunes and Font, so the comments read consistently. There is no behaviour to test. A javadoc build is enough to confirm the comment is still well formed.